Our Robolectric tests each keep their own copy of the same small helpers. AdTest has a private "confirm" that returns the showing alert dialog. StartTest has a near-identical "prompt" that casts the latest dialog instead. LaunchConfigTest has its own "run the launcher and check it reached MainActivity" routine, and StartTest repeats the launcher start inline. These copies have already drifted apart. I want one shared way, in the common test helper class, to get the alert currently on screen and to run the launcher through to MainActivity, so every test checks the same thing the same way.

At present AdTest has a private `confirm()`. It calls `ShadowAlertDialog.getLatestAlertDialog()` and returns the dialog only if it is showing, otherwise null. The ad gate tests use it both to click the positive or negative button and to assert that no dialog is up, for example `assertNull(confirm())` after the policy click, or after tapping a home list item. StartTest does the same job with `prompt()`, but reads `getLatestDialog()` and casts it to AlertDialog. That is a small, real difference: `prompt()` picks up any latest dialog, while `confirm()` only considers alert dialogs. LaunchConfigTest keeps a private `launch()`, and StartTest writes the launcher start and wait inline twice.

The issue is duplication, and it has already diverged. I'll put `shownAlert()` on `Flow`, next to `start`, `idle` and `next`. I'll model it on AdTest's version using `getLatestAlertDialog()`, because that needs no cast and will not throw a ClassCastException if some other dialog turns out to be the latest. The contract stays as it is: return the showing alert dialog, or null. AdTest's `assertNull` and `assertTrue(... != null)` checks keep their meaning.

I'll also move `launch()` into `Flow`. I considered keeping its `assertEquals` on `Flow.next().getComponent().getClassName()`, but `Flow` is a helper class rather than a test. Also, the old form would throw a NullPointerException if `next()` returned null, instead of failing clearly. So the shared version checks for a null intent explicitly and throws an AssertionError saying the launcher did not go on to MainActivity. StartTest's config-caching test then gets that MainActivity check too, where before it only waited for `isFinishing`. That is stricter, and I need to make sure that test really does reach MainActivity on both runs, including after the server is stopped.

For this file, I delete the private `confirm()` and the `ShadowAlertDialog` import. `AlertDialog` stays imported because the button constants and the `first` local still use it. Every call site becomes `Flow.shownAlert()`. In the negative-button test, `assertNotSame(first, Flow.shownAlert())` still checks that a second tap shows a fresh dialog. `Flow` itself needs imports for `AlertDialog`, `ShadowAlertDialog` and `LauncherActivity`. LaunchConfigTest and StartTest can drop the imports they no longer use, but StartTest probably still needs `ShadowAlertDialog` for its `reset()` call.

The tests should behave as before, apart from the stricter launcher check. The AdTest cases should still pass unchanged. StartTest's prompts should still be found as alert dialogs, which I expect because they expose buttons and `android.R.id.custom`. The launcher-driven tests should now fail with a readable message if the launcher lands anywhere other than MainActivity.